The matching-time area on the ludo match screen is no longer a single text view. It is now a horizontal container with the time text inside it. The view binding for this screen still types `llMatchingTime` as a text view, so binding the screen probably fails with a class cast error, and there is no typed handle on the inner text. The binding should expose the container as a layout and the inner text as `tvMatchingTime`. Both should be required, so the screen can show, hide or update the matching time without any manual lookups.

Today `LudoActitityMatchBinding` declares `llMatchingTime` as a `LibxTextView`. In `bind`, it looks up `R.id.ll_matching_time` through `ViewBindings.findChildViewById`, assigns the result to a `LibxTextView` local, and breaks out of the `missingId` block if the result is null. The constructor takes it in that same position and stores it, and the final `return` passes it between `ivSearch` and `tvMode`. Nothing else in the class refers to the matching time.

`findChildViewById` is generic, so the cast only happens at the assignment. If the layout now puts a `LinearLayout` under `ll_matching_time`, that assignment throws as soon as the screen binds. Even if it did not throw, callers would hold the container and not the text they want to update. The "ll" prefix in the id already suggests a linear layout, so retyping the field to `LinearLayout` brings the binding in line with the name. The text itself needs its own field, `tvMatchingTime`, looked up by `R.id.tv_matching_time` and typed as `LibxTextView`, the type the old field had.

I could mark the new text view nullable, as bindings do for views that appear only in some layout variants. But the class comment says every child is required, and each other view here breaks to `missingId` on null. So I treat it the same way. If the id is absent, `bind` ends in the existing `NullPointerException` with "Missing required view with ID: " plus the resource name. I place the new parameter and field right after `llMatchingTime`, keeping the order the other fields follow. The lookup goes in the same spot in `bind`, and the constructor call in the `return` gets the extra argument. I also add the `android.widget.LinearLayout` import. The class comment is collapsed onto one line, with the same list of view names.

Elsewhere, every caller that sets text or styling on `binding.llMatchingTime` has to move to `binding.tvMatchingTime`. Calls meant for the whole block, such as visibility, can stay on the container. Text calls on a `LinearLayout` would no longer compile, so the compiler should find most of these, but they still need a look. The layout XML has to really contain both ids with these view types. Otherwise `bind` throws at runtime rather than at build time. The select-coin and lucky-bag bindings are being reworked in the same pass in the same style, which is a good sign the layouts and bindings are moving together.

A test should inflate the match layout and bind it. It should assert that `llMatchingTime` is a `LinearLayout`, that `tvMatchingTime` is a `LibxTextView`, and that the text view is a descendant of the container. A second case should bind a view tree with no `tv_matching_time` and check that the `NullPointerException` message names that id.